The splash screen starts the expansion-file download screen with a bare request code, 1200, and matches the same literal when the result comes back. If one copy changes without the other, the download result goes unhandled. The code should be named once and shared.

Today the fragment calls startActivityForResult with the number 1200 when it launches the expansion download intent. It carries versionCode and related extras. Later, onActivityResult switches on case 1200 to read fromWhere and done, which default to 1 and 0 when there is no result data. The two sites agree only by coincidence of typing, and the comment above the launch even has to explain that 1200 is the code handled later. I'll reference Constants.EXPANSION_FILE_DOWNLOAD_REQ_CODE at both places, so the launch and the handler can't drift apart.

No other file changes with this, so that constant probably already exists in Constants. I still need to check that it equals 1200, or at least that it clashes with no other request code this fragment or its activity handles. For the switch case, it must be a compile-time int constant (static final), or the case label won't compile. Behaviour should stay the same. A test would start the download flow and confirm the result still reaches the case-1200 branch with the default fromWhere and done values.